A workbook (.xls or .xlsx) edited by typing an entry into A1, which moves the selection to A2, and then saved from the title bar, does not reliably reopen with A2 as the active cell. Saving and reopening should restore the active cell for both formats.

In createView, the ink overlay manager isfKit is created late. That happens after the pane for the application type is built and after activeView is added, and only when pane is non-null. Any code that runs while the pane is being constructed sees isfKit as null. If pane stays null, isfKit is never created. That probably includes the sheet pane's setup, or state that a later save or reopen reads. I suspect this is why the save-then-reopen path for spreadsheets loses or skips the active-cell state. A per-call null check wherever isfKit is used would only hide the symptom. Instead, I create isfKit at the top of createView, once applicationType is known. The existing null guard means repeat calls do not replace an existing manager. Creation no longer depends on pane being built.

What still needs a look is whether IsfOverlayManager's constructor relies on anything the pane sets up. If it does, moving it earlier would break it. The gestureHelper creation stays tied to pane != null. The test should open Budget.xls and Budget.xlsx, enter edit mode, commit "5" and then a newline, and save from the title bar. It should wait for the file's modification time to change, go back to the read view, and reopen the file. It should then assert that the active row is 1 and the active column is 0 for each format.